The ContainerNode lookup called findNextOfType actually walks up the parent chain and never visits following nodes, so its name and the comments at its call sites mislead readers. The same goes for NodeUtil3.toParagraph, which returns a Table, not a paragraph. The wanted outcome is for all these names and comments to say what the code really does, with no change in behaviour.

findNextOfType starts at the parent and goes up through ancestors. Its doc comment says it does not follow next nodes. It stops at the first boundary node: asking for type 0 returns that boundary, and any other type that is not matched gives null. The name "next" suggests a walk through siblings or the document in order, which is wrong. NodeUtil3.toParagraph returns the node itself if it is type 5, and otherwise the nearest type-5 ancestor, cast to Table, yet its name says paragraph and its comment says "next". I rename the method to findAncestorOfType and the helper to tableOf, and reword the comment to say "ancestor". A plain rename keeps behaviour the same, so nothing gets rewritten or wrapped.

Every caller must be updated. That includes haveSameRoot in this class and the two uses in IndexField2, and other callers probably need a check too. The null edge case stays as it was: two nodes with no type-0 ancestor still compare equal in haveSameRoot, and tableOf can still return null. Tests only need to confirm that the results are unchanged.